In the sign-up notices list, a recycled row without a head image can end up showing another user's avatar. This happens when a load started for the row's earlier user is still running and finishes late. Rows with no head image should always show the default black placeholder, so avatars never appear against the wrong sign-up.

Today, when item.headImage is set, SignMessageAdapter calls GlideUtils.loadImageToHolder for iv_ava. When it is empty, the adapter sets R.mipmap.black directly. loadImageToHolder now loads into the holder's ImageView instead of an anonymous SimpleTarget. That lets Glide tie the request to the view and cancel it when the view gets a new Glide load. The empty branch makes no Glide call at all, though, so an earlier row's request stays alive on the recycled view. When it completes, it overwrites the placeholder. I'll clear the view through Glide.with(context).clear(...) before setting the placeholder. I won't swap the order or rely on setImageResource alone, because that never touches the pending request.

The same gap probably exists in InviteMessageAdapter and NearByAdapter, so they get the same clear. The test should pin down the real sequence on one holder: bind it to a row with a fresh picture, rebind the same row with an empty headImage, then let the late loads run. After that, the drawable must still come from R.mipmap.black.